In this screen, the callback given to MobileAds.initialize is named onConsentResult, and its parameter is called consentInfo. It actually receives an InitializationStatus and has nothing to do with consent. The misleading names suggest a consent flow that does not exist. They should describe SDK initialization, matching the other screens being renamed alongside it.

In onCreate, the screen calls MobileAds.initialize with a lambda that forwards to onConsentResult(InitializationStatus consentInfo). That method ignores its argument and calls loadBannerAd and loadInterstitial. The nearby comment says banner and interstitial requests start only from this callback. The name and parameter look like leftovers from a consent API, so a reader might assume ads wait on user consent, when they only wait on SDK startup. Sibling screens use a mix of names (onConsentUpdated, onConsentGathered, onConsentHandled), so I'm renaming them all to one name, onSdkInitialized.

This is a rename only. The method stays private and keeps the same signature type, and it still calls the same two loaders. Nothing else in this file is renamed. I'm keeping the lambda form rather than switching to a method reference, to keep the change small. The existing comment stays accurate. Behaviour shouldn't change, so a check only needs to confirm that both ad loads still run once after initialization.